ViewModelInitializer and the classes around it are written against opaque short names. The view model base is e0_2, the initializer function type is l_2, the creation extras are a_2, and the null check is k_2.e. Nobody can tell what the class pairs or what its constructor accepts. These should be the real androidx lifecycle and Kotlin types, so the code reads clearly and fits with callers that use those names.

Today ViewModelInitializer<T extends e0_2> holds a Class<T> and an l_2<a_2, T>. The constructor checks both arguments with k_2.e and casts the wildcarded l_2<? super a_2, ? extends T> down to the exact type, so getInitializer can return precise types. Nothing about the logic is wrong. The problem is only the names, which are unclear. InitializerViewModelFactory calls getInitializer().i(extras), so l_2 is evidently a one-argument function type. a_2 is the extras type that MutableCreationExtras extends, and e0_2 is the view model base. I will map them to ViewModel, CreationExtras, Function1 and Intrinsics.checkNotNullParameter, and update the class doc and the cast comment to match.

I keep the unchecked cast rather than changing the field to a wildcard type. Callers still pass CreationExtras and get back a T, and getInitializer's exact signature is what the factory relies on. This class cannot be renamed alone. The factory, MutableCreationExtras and the other users of these types must switch at the same time, including .i to invoke, or nothing compiles. A test should check that null clazz or initializer arguments are still rejected with those parameter names. It should also check that getClazz and getInitializer return exactly what was passed in, and that the factory still builds a ViewModel through it.